ImagePanel uses short, unclear parameter names. The constructor and both setImage overloads take an Image called i, and paintComponent takes its Graphics as g1. Anyone reading the drawing code has to work out what these stand for, and g1 hints at a second graphics object that does not exist. The wanted outcome is for these parameters to say what they hold, matching the descriptive naming being applied across the project, with no change at all in behaviour: the same image stored, the same sizes read, and the same picture, box, label and click marker drawn.

ImagePanel stores an image field and reads its height and width through getHeight(this) and getWidth(this). That happens in the constructor and in setImage(Image), and setImage(Image, ScannedUtterance) also takes the image. All three call the incoming value i and assign it with image = i. The constructor also sets scaleFactor to 0.35, but setImage does not. paintComponent takes its Graphics as g1. It passes g1 to super.paintComponent, draws the image scaled to the panel, draws a blue box and the MET label when left >= 5, and draws a red circle marker when a point is set. Nothing is broken. The names just say nothing, and g1 is odd because there is no g2.

The plan is a pure rename. I want the image parameters to be called image, since that is what they are and it matches the field. That creates shadowing, so every assignment to the field has to become this.image = image. If I miss one, the line silently assigns the parameter to itself and the field is never updated. That is the one real trap here. In the constructor and in setImage(Image), the height and width calls can read the parameter directly, because it is the same object the field now holds. For paintComponent I rename g1 to g, which is the usual Swing name.

Another option would be to keep the field name and pick a parameter name such as newImage, which avoids shadowing altogether. However, the this.field = field style is common in Java and reads clearly at the call sites. The neighbouring renames in other classes, such as designator and other in Speaker and field and limit in ScannedTranscript's fix, lean toward names that describe the role, so image fits. I keep the ScannedUtterance parameter s in the two-argument setImage as it is, because it is only read for its left and top fields and the focus here is the image and graphics names.

Edge cases are about reading, not logic. Inside paintComponent, drawImage must still receive the field image. Since paintComponent has no parameter called image, the bare name still refers to the field, so that call is unchanged in meaning. Every g1 use has to move to g: the setColor calls, the four fillRect calls for the box edges, the drawString for met.printable(), and the drawArc and fillArc for the marker. A leftover g1 would fail to compile, so the compiler will catch any I miss. The shadowing mistake in the setters would not be caught, so I check those three assignments by eye.

Other classes may call these methods or subclass ImagePanel, such as RoomPanel. Parameter names are not part of a Java method's signature, so callers are not affected. I would still quickly check that no subclass overrides paintComponent in a way that depends on a name. Nothing else in this file needs to change.

A test should pin down that behaviour is the same. After construction and after each setImage overload, the panel should hold the passed image, and it should report height and width equal to that image's dimensions in the constructor and in setImage(Image). A headless paint into a BufferedImage's Graphics, with and without a selected utterance and a click point, should produce the same pixels as before the rename.